S3 uploads through the plugin's `aws_s3` client type do not work like Alibaba OSS uploads. The S3 handler reads connection settings under names the shared upload model does not provide: credentials, endpoint, path-style flag and upload path prefix. It also publishes upload events on a per-client channel that the Flutter side does not listen on. As a result, S3 uploads cannot be set up or report nothing back to Dart.

The S3 handler should read the same model fields the OSS handler uses. It should emit progress, success and failure on the same per-id event channel prefix, so both backends behave the same from Dart.

`AwsClientHandler` builds its `AmazonS3Client` from the shared model. It reads `getAccessKey` and `getSecretKey` for the `BasicAWSCredentials`, `isPathStyleAccess` for `S3ClientOptions`, `getEndpoint` for the endpoint, and `getPathPrefix` to build the object key. That key is built in three places: upload, resume and pause lookup. The shared model, now `OssModel`, exposes these values as `getAccessKeyId`, `getAccessKeySecret`, `isPathStyle`, `getEndPoint` and `getUploadPath`. `OssClientHandler` already uses exactly those names. The S3 handler is the one that drifted. It also registers its `EventChannel` under a different prefix from the one `OssClientHandler` uses, so events for an `aws_s3` client would go to a stream Dart never subscribes to.

I could add alias getters to the model so the old names keep working. I would rather not. That leaves two names for each field, and the two handlers could keep diverging without anyone noticing. The model's own comment already says the public fields and the accessors reach the same values. Adding a second set of accessors on top of that only adds confusion. So I point the S3 handler at the model's existing accessors. I also make the channel name the same string the OSS handler builds, followed by the model id, so both client types share one naming scheme and each id still gets its own stream.

The object key needs care. Upload builds the key from `getUploadPath()` plus the file name and stores it with `setOssFileName`. Pause and resume rebuild the same key only when `getOssFileName()` is null, then match it against `observer.getKey()` from `getTransfersWithType(TransferType.UPLOAD)`. All three sites must use the same prefix accessor. If they don't, a resumed transfer won't find its stored observer. When the upload path is null, the key is just the file name at all three sites. Protocol handling stays as it is: only the exact string "http" selects HTTP, and anything else, including null, gives HTTPS.

Nothing else in this file should need to change. The new `OssModel` accessors `getOssFileName`, `setOssFileName`, `getTransferId` and `setFiledId` already exist for it. I still need to check that the Dart side's channel prefix matches the one the handlers now share. I also need to check that the plugin's method-channel name matches that prefix too.

A Robolectric test against a local storage stub should drive `aws_s3` through `resumeableUpload`. It should assert that the first event is `onProgress`, that `onUploadSuccess` carries the passed file id, and that the stored bytes land under the bucket and upload-path key, probably `bkt/videos/<id>.mp4`. A server-side 403 should surface as `onUploadFail` whose message contains the server's text, and nothing should be stored. A held large upload should pause and then resume by key to completion. That exercises the prefix logic shared by upload and resume.